Drawing an image through the PDF Graphics2D comes out faded whenever the current colour is translucent, because the colour's alpha leaks into the image's opacity. Images should take opacity only from the composite, as Java2D does, so charts and logos keep their intended look.

The image path builds the placement transform and then calls begin(ops, t), which probably derives the graphics state, including the fill alpha, from the current color field as well as the composite. For shapes and text that is right. For an image it is wrong: a setColor(new Color(255, 0, 0, 128)) before drawImage emits a /ca entry and halves the image. I could add a flag to begin so it skips the colour's alpha, but that widens a shared helper for a single caller. Instead I save color, set it to an opaque Color.BLACK around the begin call, and restore it before the early return, so the field comes back whether or not begin succeeds.

While there, the bgcolor overload of drawImage forwards the locally derived image to the plain overload rather than the caller's img. It should pass img through and let that overload resolve the image itself. A test should set a translucent colour, draw an opaque RGB BufferedImage, and check the output contains /Im1 and no /ca.